The UI tests find a dialog by taking whatever dialog was shown most recently anywhere in the process. That can pick up a leftover or unrelated dialog and make assertions flaky or misleading. Each test should check the dialog that belongs to the screen it is exercising.

Right now the search test waits for a "No results found" dialog by polling ShadowDialog.getLatestDialog(). That returns the last dialog Robolectric saw, with no link to the SearchResultActivity under test. If an earlier screen left a dialog behind, the check may read the wrong one or miss a new one. The same pattern appears in the sign-in, contest, voucher, comments, country list and invite tests. So I want one shared helper, Screens.dialog(activity), that finds the dialog attached to a given activity. Every test then passes the screen it holds.

In SearchTest the change is small. The lambda uses Screens.dialog(none) instead of the global latest dialog. The ShadowDialog import goes. The null, isShowing and text checks stay as they are. The helper needs to return null when the activity has no dialog, because the wait loop relies on that before the dialog appears. I still need to check how Screens tracks dialogs per activity.